The my-shop category screen, like the other shop and integral screens, still points at the old layout file, old view ids and old loading-spinner drawable. The resources have since been renamed to the new naming scheme, so these references no longer match. The screen needs to load its layout, views and spinner from the renamed resources again. Separately, its first data load can reach the message handler before that handler exists.

Right now `MyShopCategoryActivity.onCreate` inflates the old category layout. It looks up the list, the back button and the two header layouts by their old ids, and it gives the pull header the old circular-corps drawable. The layouts and drawables have moved to the new naming scheme, so each of these lookups has to point at the renamed resource. That means `activity_my_shop_category`, the `myshop_category_*` and `category_myShop_*` ids, and `progress_circular` for the spinner. I'll update only the references and leave the click and refresh wiring as it is. The sibling screens (members, commodities, envelope list, order home, integral record) get the same renaming. I still need to check that every new id really exists in the renamed XML, or `findViewById` returns null and the first call on that view crashes.

There is also an ordering problem. `loadTask` is started on a background thread before `handler` is assigned. If the task finishes quickly and posts its result, it finds `handler` still null. I'll create `MyShopCategoryHandler` first and start the thread after it, as the members and envelope screens now do. Guarding with null checks inside the task would only hide a lost result. A test should open the screen and confirm the views are found. It should also confirm the first load's result reaches the handler and dismisses `loadingDialog`.